The crop screen builds its save-progress dialog through a loading-dialog helper that has been renamed project-wide. The crop screen still refers to the old name and factory method. It needs to use the current API so the project compiles and saving a crop still shows the loading dialog.

In CropImageActivity, the save path lazily creates progressDialog the first time it is needed, through LoadingDialogs.create(CropImageActivity.this). Later saves reuse it, as the inline comment says, and show() is called every time. The helper now has a different name, LoadingDialogFactory, with createLoadingDialog as its factory method. This matches a wider renaming pass, in which StickerHost moves from EditorHandler to WeakHandler and several field and method names change. So the old import and the old call no longer resolve.

The fix is limited to the import and the single call site. The null check and the reuse of the dialog stay exactly as they are, so behaviour on repeated saves is unchanged. Any other callers of the old helper probably need the same update and still need a look. A test should confirm that confirming a crop still runs the save path without crashing and shows the dialog. The crop test that goes with this change exercises that flow.